Our view-state and nav-args classes call null-check and equality helpers through ConversationScreensKt, a conversation-screen UI class. This ties profile, workspace and email-verification code to an unrelated screen. Those classes should use the standard Kotlin runtime checks directly, with the same reported parameter names and the same equality behaviour as today.

UnactionedViewState guards its constructor with ConversationScreensKt.checkParameterNotNull for name and type. It leaves description unchecked on purpose, because a null description lets the renderer build per-type text from name. equals compares name and description with ConversationScreensKt.areEqual and compares type by identity. The helpers appear to do the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Borrowing them from a conversation UI class only drags in a dependency on that package. I will call kotlin.jvm.internal.Intrinsics with the fully qualified name and drop the ConversationScreensKt import. I will keep the same parameter-name strings and keep description unchecked. I am not adding a wrapper of our own, because the Kotlin runtime already provides these checks.

The same swap applies to OneTimeUseViewState, ErrorResult, ResendSuccessState, CreateWorkspaceSuccess and the two fragment-args classes. In several of those, toString helpers from strings.Hashing or DataStrings become plain StringBuilder appends. NavArgs comes from androidx.navigation there. Tests should pin three things: a null name or type still throws with the same parameter name, a null description is accepted, and equals still treats two null descriptions as equal.